When a station is switched or Stop is pressed while the old stream is still connecting, the stopped grabber later fails on its dropped connection and still reports that error to the radio. That can disturb the new playback or the current screen. A grabber that has been stopped should stay silent.

Right now `showError` in `ShoutCastGrabber` forwards any message to `controller.report` whenever a controller is set. It does not care whether the grabber has been stopped. So an old grabber, abandoned while its connection is still being set up, hits an error once that socket closes and reports it as if it still mattered. Judging by the test I plan, that report probably clears the radio's player or pulls the radio screen away. I want the check in `showError` itself, because every error path goes through it. Clearing `controller` in `stop()` is the obvious alternative, but it could race with the running thread. I will gate the report on the grabber's `running` flag. Before I rely on it, I still need to confirm in `WorkerThread` and `stop()` which way that flag is set after a stop.

The test should reproduce the race. It opens the radio screen, presses UP, and points a grabber at a local `ServerSocket`. It accepts the connection, calls `stop()` and closes both sockets. After a short wait, it checks that the radio's `player` field is still non-null and that the radio is still the current screen.